The navigation factory's `destination(stepIndex)` throws "No screen for the step …" for every step, so no flow can reach a real screen. Each feature area (common, document, selfie, video, email, phone, esign, location) needs its own place to map its steps to screens. Tests need to drive any flow.

Today `destination` looks up the step in `prefetchDataHolder.verificationFlow.steps` with `getOrNull(stepIndex)` and throws right away. That covers both a real step and the position past the last one, where the doc comment promises the success screen. I am turning the body into a `when (step)` with one fenced, commented region per feature area. Each area can then add its branches without touching the others, and merge conflicts stay small. I am not writing one flat list of branches here. The `else` keeps the current error text, including "after the last" for a null step. Until the areas fill in their regions, behaviour is unchanged: every call still throws.

The test helpers move into a shared `Flows` object so that per-area tests can start any flow file, not only "demo-flow". `Flows.await` should wait until the fragment is resumed and report what is on top on timeout. For now, a test should pin that an unknown client still reaches `BaseErrorFragment`.